On the contact details screen, the delayed "room" action just re-runs the country phone code update 50 ms later. That duplicates what the activity action used to do, and it never puts the cursor anywhere. It should put focus on the work phone field after the same short delay, so this step leaves the user ready to type in that field.

Right now ContactDetailsDelayedRoomAction ignores its argument and calls fragment.countryPhoneCodeUiUpdater() after 50 ms, posted on binding.firstForm's queue. That is identical to what ContactDetailsDelayedActivityAction used to do. The sibling delayed actions are each being pointed at one form field: the plain delayed action at firstForm (email), the profile action at secondForm (mobile), and the activity action at fourthForm (work email). The phone focus action goes to thirdForm. That leaves the work phone field, binding.fifthForm, as the target for this action. I still need to check whether countryPhoneCodeUiUpdater is called from anywhere else once it drops out here, so the country code display doesn't silently stop updating.

I keep the same mechanism: post on firstForm with a 50L delay rather than calling requestFocus() directly. That way the focus change lands after whatever layout pass triggers the action, the same as its siblings. I only change the comment and the runnable. A test should invoke the action and advance the main looper past 50 ms. It should then assert that fifthForm has focus and that countryPhoneCodeUiUpdater was not called.